After a successful import, the main window's table shows every reading, but the "number of matches" count next to it is not updated and still shows the old value, such as 0 after everything was deleted. The count should reflect what the table shows right after an import, so users are not misled about how many readings are listed.

In the Controller's import path, after reading the file I reload the pools and call mainFrame.setPoolReadings with repository.getAllPoolReadings(), and the comment notes that all readings are shown regardless of the selected pool or an active search. Nothing refreshes the match count label, though, so it keeps whatever value it had before the import. The simplest fix is to call the existing setNumberOfMatches right after setting the readings, before returning the successful Status, rather than computing the count inline. I still need to check what setNumberOfMatches counts. If it looks at the table contents it will match, but if it applies the current pool filter or search it may disagree with the "all readings" view.

The existing ExportImportTest clears readings by calling repository().removePoolReadings directly. That bypasses the UI, so the label never drops to 0 and the test cannot show the bug. I'll delete the row through the table's popup "Delete" item and confirm the option pane instead. Then I look up the "lblNumberOfMatches" label by name and require "0" before importing and "1" afterwards, next to the existing rowCount check. That pins down that import refreshes the count, not just the table.